Some parameter names in the video API interface say the wrong thing. resolveShareUrl calls its endpoint "shareUrl" and its form value "videoId", and fetchAwemeDetail calls a full URL "videoId". Readers misjudge what to pass. Names should match what each argument really carries, with no change in behavior.

In VideoApi, resolveShareUrl takes an @Url argument named shareUrl and a @Field("tiktokurl") argument named videoId. The @Url value is the endpoint the form is posted to, not the share link. The field value is probably the encrypted form of the link, since DownloadFragment sets up a secret key and IV right before it calls this. fetchAwemeDetail also names its @Url argument videoId, but the value is a full detail URL, probably the one ApiRequestBuilder assembles by filling in {vid}. I'll rename these to apiUrl, encryptedUrl and detailUrl.

Retrofit builds requests from the annotations, so renaming parameters doesn't change the request. The "tiktokurl" key and the header names stay as they are. Callers pass arguments by position, so no call site needs editing. A test should pin this down: the same request URL, the same form body key and value, and the same User-Agent and Cookie headers before and after. While I'm here, allowUnsafeSSL in RetrofitFactory only feeds followRedirects, so it gets the same treatment. A redundant double assignment and two string concatenations go too.